When a signed-in user fills in missing details (such as their last name) on the missing-user-data screen, the submission does not reach the server, so the profile stays incomplete. Writes should go through whenever an account is signed in, and stay blocked only when nobody is.

Today `DisablePostInterceptor` lets only GET and HEAD through and throws an IOException for any other method. Whether it is active at all depends on `ApiClient`, which adds it while the account the current sync mode needs is missing. That ties the decision to sync mode and to the moment the client is built, not to whether anyone is signed in when the request goes out. So a signed-in user's POST can probably still be refused. I'll make the interceptor decide per request: reads always proceed, and writes proceed when `AccountHelper.isLoggedIn()` is true. `ApiClient` then adds it to every client it builds, and its sync-mode condition goes away. This also covers a user who signs in after a client already exists.

In `MissingUserDataJobTest`, the temporary `diagnosisSubmitterAlone` test has served its purpose. It called `RegistrationSubmitter` directly and opened the progress dialog, so I'm deleting it. The remaining test checks through GET `/2/profile/me` that `lastName` is "Berg" after submission, and that pins down the fix. It would be worth a check that a POST still fails with no account signed in.